On the beacon sample screen, tapping the beacon-list button and then the beacon-spot button in quick succession shows both results stacked in the content area after a single clear. The screen should show only one result at a time, that of the reply that arrives last, so the output is never a confusing mix of two requests.

Right now each button handler clears `contents` (probably before issuing the request) and then calls `RKZ_CLIENT.getBeaconList` or `getBeaconSpotList`. The views get appended only inside the callbacks, which arrive later. If both requests are in flight at once, both callbacks append into the same layout after the one clear, so the beacon count and the spot list pile up together. The existing comment even documents this. The fix is to call `contents.removeAllViews()` at the top of each callback, in `onGetBeaconList` and in `onGetBeaconSpotList`, so whichever reply lands last replaces what is there. I'll update the comment to say that now only the later reply stays.

I could track a request token and drop stale replies instead. But that would make "last pressed" win instead of "last arrived", and it adds state to what is only a sample. Clearing in the callback is the simplest fix and also covers the error branch, since the clear runs before the `isSuccess` check. A check should press both buttons quickly and confirm the layout holds views from only one response.